The patient details screen no longer builds against the rest of the app. Its view contract, its presenter and its base fragment use a different vocabulary from the one the fragment uses. The fragment overrides methods that no longer exist, misses callbacks the contract now requires (error reporting, no-connection handling, hiding the gender/age area, snackbars from string resources), and relies on toolbar and dialog members with unclear names. The fragment should implement the current contract in full and call the presenter through its current API. Call, message, edit, delete, new booking and back behaviour must stay as they are today.

Today the fragment holds its presenter in a field named presenter. It calls attachView, setPatient, onPatientUpdated, onCallClicked, onEditClicked, onNewReservationClicked and onSendMessageClicked on it. It implements view methods such as showLoading, openDialer, closeScreen and logDeletePatientStart. The sibling add/edit fragment and the endless-list base now use registerView, unregisterView and the matching contract names. So the patient details contract and presenter have probably been renamed the same way, and this fragment no longer matches them. I want it to line up with them rather than keep its own names, so all screens share one vocabulary.

Most of the work is renaming to whatever PatientDetailsContract.View and its Presenter now declare. The field becomes mPresenter. The presenter calls become registerView, setPatientData, patientDataUpdated, callPatient, editPatient, newReservation, sendSmsToPatient and deletePatient. The view overrides become names like showProgress, hideProgress, callPatientNumber, sendSmsToPatient, finishActivity, finishActivityWithResultsOK, startAddEditPatientActivity and announceDeletePatient. I keep every method body as it is, so the intents, request code 12, the RefreshEvent post and the visibility toggles do not change. The dialog builder becomes setDeleteConfirmationDialog and now carries @Override, which means the contract lists it. onCreateView still calls it before binding the presenter.

Some view calls are not just renames. The analytics helpers seem to have moved from logEvent, logEventStart and logEventEnd to trackAction, trackActionSuccess and trackActionFail. The two delete hooks map onto success and failure, not start and end. I name them trackSuccessDeletePatient and trackFailedDeletePatient to match. I need to check in the presenter that it calls each one on the outcome its name says, since the old start/end pairing does not carry over exactly.

The contract also now asks for methods the fragment never had. hideGenderAndAgeLayout and hidePatientAgeText are the opposites of the existing show methods, so they set GONE. showSnackBar(int) resolves the string and reuses showSnackbar. serviceError shows the error message it is given. noInternetConnection shows the no-connection string resource. setPresenter takes a ScheduleContract.Presenter. That looks like an inherited base view method, because presenters here are injected. I leave it empty, and it needs the ScheduleContract import. onBackPressed, onRefreshRequested and onHeaderIconClicked lose @Override, since neither the contract nor the header callback declares them any more. onBackPressed still sends the press to the presenter and returns false. The empty header callbacks remain in place.

Two spots use unclear member names: the progress dialog typed as androidx.appcompat.app.a, and the action bar calls y(true) and t(true). I replace them with AlertDialog and with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Going by the toolbar setup, those are what the calls mean: an up arrow whose click finishes the activity. The code still assumes the toolbar's first child is the navigation button, and I am not changing that. The hard-coded drawable id in the header icon call also stays.

The first thing a test has to show is that the fragment compiles against the updated contract. Beyond that I would check that the edit result feeds setPatientData and then patientDataUpdated. Confirming the delete dialog should call deletePatient. Success and failure should fire the right tracking events. noInternetConnection and serviceError should each show a snackbar with the expected text. The new hide methods should set GONE on the gender/age layout and the years label. Calls to the other presenters and any shared base classes still need a look for the same renames.